The floating launcher button that the sync service puts on screen has no test coverage. Only the service's request queue is checked. After a driver logs in, the button should be visible. A simple tap on it should open its small menu, and choosing the radio entry there should open the radio screen. This is the driver's fastest route to the radio, so it matters that a regression here gets caught. Today nothing notices if the button stops appearing, the menu changes shape, or the radio entry opens the wrong screen.

The sync service tests currently cover only the queue as a screen uses it through the bound ISyncEngine. Requests go out one at a time, each reply arrives as a broadcast, and a pending request can be cancelled. Nothing touches the overlay that SyncService exposes as myView. In the test host, AppHost builds one SyncService with Robolectric and hands its binder to bindService. Login probably also starts the service, and that could produce a second instance. If so, the static myView I inspect might belong to a different object than the one the bind path uses. So the harness needs to record that single instance in its running-services map, so that bound and started access both resolve to the same service.

For the test I log in with AppHost.loginAs and then assert that myView is shown. I don't use performClick on R.id.button1. The button probably tells a drag from a tap by looking at the touch events and their timing, which is why the test's comment speaks of a tap as down and up within 200 ms. So I dispatch an ACTION_DOWN and then an ACTION_UP, both stamped at time 0, so they count as a tap and not a move.

The menu then shows up as the application's latest popup window. I pin down three things: it has four children, the entry at index 1 reads the home_radio string, and clicking that entry starts MainActivity. One catch is that login itself opens screens. I need to drain the started-activity queue before the click, or else the first activity I read would be one that login opened. The class comment should also mention the launcher button along with the queue.